The sign-in reward screen, along with several other activities and dialogs in the project, looks up its views through a resource-ID holder class (`ResourceIds`, and `AppResources` in one module) instead of the standard Android `R` class that the build generates for each module. These references need to point at the generated `R` class so the code follows the normal Android resource convention and lines up with the resources the build produces. Close buttons, ad containers and the seven day views should resolve to the same resources as before, with no change in behaviour.

Right now `SignInRewardActivity` imports `app.ResourceIds` and uses it for every view lookup. That covers `iv_close` when the config has a close button, `qfq_feed` and `qfq_native_feed` for the two ad paths, and `ll_day1` through `ll_day7` in `initDayViews`. The same pattern runs through the other screens. `CheckinResultActivity` uses `app.pub.newcomer.ResourceIds`, `CheckinResultDialog` uses `app.core.reward.ResourceIds`, and the identify dialogs use `com.app.identify.AppResources` for ids and layouts. Android already generates an `R` class per package with exactly these nested `id`, `layout`, `mipmap` and `drawable` classes, so the custom holder class duplicates what the build provides.

The fix is to change the import to `app.R` and then rename each qualified reference from `ResourceIds.id.x` to `R.id.x`. Field names stay exactly as they are. I could keep `ResourceIds` and have it alias `R`, but that keeps an extra layer that every reader has to trace. I could also replace the `findViewById` calls with view binding, but that is a much bigger change and is not what's needed. A straight rename keeps the logic identical. The local variables `dayOneId` and `daySixId`, the `buildKey` calls between lookups, and the null checks on the feed views all stay where they are.

The one thing to verify is package scope. Each file has to import the `R` of the module that actually owns its resources. Here that is `app.R`, and elsewhere it is `app.pub.newcomer.R`, `app.core.reward.R` and `com.app.identify.R`. It should not be a single shared class. Every name used, from `iv_close`, `qfq_feed` and `qfq_native_feed` to `ll_day1` through `ll_day7`, must exist in that module's `R`, and I still need to check this. If any is missing, the build fails, which is the desired early signal. If a resource lives only in a dependency, it probably still shows up in the consuming module's `R` through resource merging, but that needs a look too. Once no file references the old holder classes, they can probably go, after a search across the project.

Compilation is the main test here. Beyond that, a quick UI check should confirm that the close button triggers `requestSignIn`, that the correct ad view (feed or native) is found depending on the `nativeFeedKey` flag, and that `initDayViews` fills all seven entries of `dayViews` with non-null views.